The KDoc comments on the account view models, such as the phone-binding screen's startCountDown and submit, are written in Chinese. Contributors who don't read Chinese can't tell what these methods do. They should have equivalent English descriptions that keep the same meaning.

In BindPhoneViewModel, two KDoc blocks are in Chinese. The one on startCountDown says it sends the verification code, and a resend is only possible after a 60-second countdown. The one on submit says it binds the phone number, and on success it updates the stored user and closes the screen. ForgotViewModel and CodeLoginViewModel carry the same countdown comment word for word. So I want one shared English sentence for startCountDown, which keeps the three files consistent. Each submit comment gets its own wording, because each one does something different.

The goal is a faithful translation. I should keep the 60-second detail and the "update user, close screen" outcome, and not describe behavior the comment never claimed. Nothing executable changes. The method bodies, the RegexUtils.isMobileSimple checks and the injected smsApi all stay as they are, so no test is needed. I should probably still search the rest of the project for other Chinese comments that belong to the same cleanup.